When a card is initialized, the maxElevation passed in is applied as the corner radius instead of the max elevation, so cards get the wrong corners and shadow bounds. Changing max elevation later also leaves the card's padding stale. Cards should honour maxElevation at setup and whenever it changes.

In initialize, the delegate builds a RoundRectDrawable with the given radius, sets it as the card background, and then calls setRadius(state, maxElevation). That overwrites the radius just chosen with the elevation value and never applies maxElevation to the drawable at all. The comment even names setRadius as the method that reads the background back through getShadowDrawable. The intended call is clearly setMaxElevation, so I switch to it and fix the comment to match. Ordering still matters: the background must be set before setMaxElevation, because setMaxElevation reads it through getShadowDrawable.

setMaxElevation currently only updates the drawable. The shadow's extent probably depends on max elevation, so the card's content padding has to be recomputed, and I call updatePadding right after. I put that call inside setMaxElevation rather than in initialize, so later changes get the same padding update. A test should check that after initialize the drawable keeps the passed radius and reports the passed max elevation, and that padding changes when setMaxElevation is called again.